Bluetooth tasks store their per-socket payload as a separate task-data type. The service layer, however, builds and hands around socket parameters. This forces mismatched types between the view model and the task. Tasks should carry the same socket parameter object the service receives, so that registration code can assign it directly.

Today BluetoothTask holds a public `data` field typed as TaskData, exposes it through getData(), and takes a TaskData in setKeyAndData. The service in ShareViewModel receives a SocketParam when a socket is set up, then creates a BluetoothTask2 and tries to store that param on the task. This is why it writes to `task.param`. The payload type the service works with and the type the task stores differ, and that is the root of the mismatch. Rather than converting between two types, I retype the task's field, getter and setter to SocketParam. ShareViewModel can then write `task.data = param` directly.

Any subclass or caller that still constructs a TaskData or reads getData() as TaskData needs a look and probably has to change. That includes anything that referenced `param` on the task. A test should confirm that a task registered through the service exposes the same SocketParam instance via getData().